Tapping the promoted icon in the suggestion strip does nothing right now, because the click handler is empty. It should carry out the promotion's action. Separately, the affiliate suggestion cards never react to what the user is typing. A card whose keyword appears in the recent text before the cursor should slide up. Both features are wired into the strip's UI already, but users get no value from them until they respond to clicks and typing.

Today `onPromotionClicked(Promotion)` in SoftKeyboard has an empty body, so the strip's promoted icon is inert. Promotions are selected and managed by the `PromotedItemManager` singleton, which also decides which item to show and tracks dismissals. So the click should go straight to `PromotedItemManager.getInstance(this).handleAction(promotion)` instead of building intents or opening links here. That keeps the action logic in one place. What exactly `handleAction` does for each promotion type still needs a look.

For affiliate cards, the key-press path already ends by calling `mPromptManager.maybeShowPrompt` for printable codes. After that I'll read the text before the cursor and pass it to `mKeyboardSwitcher.matchAffiliateSuggestion`, which forwards it to the affiliate view. I'm putting this in SoftKeyboard rather than in KeyboardSwitcher because the input connection lives here. `getCurrentInputConnection()` can be null, so I guard against that. `getTextBeforeCursor` may also return null, which the matcher probably has to tolerate. I cap the window with a 100-character constant so each keystroke stays cheap while still covering a recent phrase. The match runs on every code, including deletes, so a card can react when text is removed. A test should pin down that a keyword within that window triggers a match and that a null connection is harmless.